Several database handlers in this activity pass two values for a statement that has only one `?` placeholder. This affects the DELETE on `saflpkzqzecqzir` and the SELECTs on tables such as `iyqvjrrxkqyamkhvxsqidb` and `ldinwvtfiwojtvbzviqfemb`. The mismatch probably makes the binding fail when the handler runs, so these actions do not complete. Each statement should receive exactly as many values as it has placeholders. The value that belongs to the `name` filter should be kept. The same mismatch appears in other activities in the project, and they should be brought in line as well.

Each affected handler follows the same shape. It opens a writable database from a helper, builds a one-placeholder statement ("DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?"), and builds a `selectionArgs` array holding two strings. It then calls `execSQL(query, selectionArgs)` inside a try block whose finally closes the database. There are six such sites in this activity: two DELETEs and four SELECTs. The statement text has one `?` in every case, but the array always has two entries.

The cause is simply the count mismatch between bind values and placeholders. As I understand Android's binding, supplying more arguments than the statement declares is probably rejected with an argument error before anything runs. That would mean these DELETEs never remove anything and the SELECTs never execute. The try/finally still closes the handle either way, so the failure does not leak the connection. However, the action the user triggered does not happen.

The code suggests two ways to reconcile the counts. One is to widen the SQL to take both names, for example with a second `?`. The other is to drop the extra value. I am dropping the second string in each array and keeping the first. Positionally, the first value is the one that would bind to the single `name = ?` anyway. Widening the filter would change which rows a DELETE touches, and nothing in the statement text indicates that a second name was ever meant to match. The query strings, table names, the `execSQL` call and the finally blocks all stay exactly as they are.

On edge cases, a DELETE whose name matches no row should still complete without error. A comment elsewhere in the project says as much. Trimming the array therefore does not introduce a failure when the table holds no matching row. I also need to make sure each array still has exactly one element, so that the counts line up. The same pattern exists outside this activity. Similar handlers in MainActivity, HubActivity, StorageActivity, MenuActivity and SpinnerDemoActivity pass two values to one-placeholder statements, and I am fixing them the same way. A few of those carry comments describing the two-argument mismatch, and those comments will need updating once the arrays shrink. Further files in the project probably repeat the pattern, so a search for `selectionArgs` arrays feeding `execSQL` is worth doing to catch any I miss.

A test should run each handler against a helper-created database and assert that `execSQL` completes without an argument-count exception. For the DELETE sites, it should insert rows named with both the first and the former second value. After the handler runs, only the row matching the first value should be gone, which confirms that the kept value is the one bound and that nothing broader is deleted. For the SELECT sites, it is enough to check that the call returns normally and the database is closed afterwards.